ProgressRequestBody is written against a set of short, unclear type names (e.b0, e.g, e.k, e.f_2, e.q) instead of okio's own sink and buffer types. Because okhttp's RequestBody works with okio, the class probably does not fit okhttp cleanly and is hard to read or to test with a real client. It should use okio's public types directly, so uploads with progress work through okhttp and can be covered by tests. The progress behaviour itself should stay the same.

Today the class keeps a field of type e.g. It wraps the outgoing sink in an anonymous subclass of e.k whose write takes an e.f_2, and it buffers the wrapper with q.c. From how they are used, these are probably okio's BufferedSink, Sink, ForwardingSink, Buffer and Okio.buffer under unclear names. okhttp3's RequestBody.writeTo expects an okio BufferedSink, so a writeTo that takes e.g probably does not line up with what okhttp calls. That is the real problem. So I replace each name with its okio counterpart: BufferedSink for the field and the writeTo parameter, Sink and ForwardingSink in wrapSink, Buffer in the write override and the instanceof check, and Okio.buffer to build the wrapper. I don't keep a local alias layer, because okio is already available to anything that uses okhttp. The test code already imports okio.Buffer, BufferedSink and Okio next to ProgressRequestBody.

The logic stays as it is. A sink that is a plain Buffer gets nothing written. The wrapper is created only on the first call and reused afterwards, so its written, totalLength and lastPercent counters carry over. The total length is read on the first write, a whole percentage is reported only when it rises, and the sink is flushed once the body is written. Other places that still use the unclear aliases probably need the same treatment, which needs a look. A test should send a body through a real okhttp call to a mock server. It should check that the server receives the bytes unchanged and that the reported percentages only go up. It should also check that writing into a Buffer produces nothing.